Choosing "Read data stream" in a diagnosis currently shows nothing useful. The item selection page is abandoned immediately, and the live values are dropped unless some page happens to be listening. The diagnosis should show the selection list so the technician can tick items and confirm. It should then show a data stream page that keeps updating from the vehicle software at the usual refresh interval. Leaving that page, or answering from it in any other way, must stop the periodic refresh, so the software never gets a stray refresh after the user has moved on.

Right now `dataStreamSelectDataCallback` answers `FEEDBACK_BACK` as soon as the software offers the selection list, so the user never sees it. `dataStreamDataCallback` hops to the UI thread. If `dataUpdateListener` is null it also answers back. Otherwise it hands the list to the listener and posts a new anonymous runnable that sends `FEEDBACK_REFRESH` after `DATASTREAM_REFRESH_DELAY`. Since nothing in this activity ever creates a data stream page, the listener is normally null and the data stream is left right away. That is the gap: the two callbacks are only hand-over stubs.

For the selection, I want the same treatment the other diagnosis pages probably get through `deliver`. I build a bundle with the select list under "DataStreamSelect" and deliver a `DataStreamCustomSelectFragment` with the title. The page's confirm then answers the software with the mask of the ticked items, so this callback no longer answers anything itself.

For the values, I deliver a `DataStreamShowFragment` whose arguments carry the UI type, title and list under its `KEY_TYPE`, `KEY_TITLE` and `KEY_LIST` constants. I also pass a runnable that calls `dataUpdateListener.updateDataStreamListener`. My reading is that `deliver` creates the page on the first frame and, when that page is already showing, runs the runnable so the existing page gets the new list instead of being replaced. I should check `deliver` to confirm that. It also needs to confirm that the listener is set by the time the runnable runs, since the null check goes away.

The refresh is the delicate part. Today each frame posts a fresh anonymous runnable that nothing can cancel. If the user presses back, the software can still receive a `FEEDBACK_REFRESH` after the `FEEDBACK_BACK`. I'm turning the refresh into a single field, `refreshDataStream`, and posting that. `SendFeedbackMessage`, which every page answer goes through, then starts with `handler.removeCallbacks(refreshDataStream)`. Any answer from the page (back or anything else) therefore cancels the pending refresh before its own feedback goes out. Keeping one shared instance is what makes `removeCallbacks` work.

The post now happens outside `runOnUiThread`. Posting to `handler` is fine from whatever thread delivers the callback, but it means the refresh is scheduled whether or not the page has shown yet. That matches the old timing closely enough. I also need to check whether any other path leaves the data stream without going through `SendFeedbackMessage`, for example when the software itself returns. In that case a refresh could still fire, and it may need removing there as well.

A test should start the diagnosis from the main menu, open "Engine" and then "Read data stream", and find the selection page. Ticking some positions and confirming should lead to the data stream page showing those values. Advancing the clock past the refresh delay should bring a new frame into the same page rather than a new one. Leaving the page should send back, and no refresh should follow it even after the delay passes. Between tests, any kept selection state should be reset so one test's ticks don't leak into the next.